The business-travel screen's photo attachment code calls the Matisse picker and RxPermissions through short, unclear method names such as Matisse.b, .a(...), .c(true) and .i(...). These probably do not match the libraries' public APIs, so the screen will not build against the published libraries. It is also impossible to tell what each option does. The calls should use the libraries' documented, readable API. Picking photos must behave exactly as it does today: images only, countable selection, the same limit and theme, and result code 221.

Today requestPhotoPermission asks for CAMERA_PERMISSIONS and subscribes to the result through a method called i. When permission is granted, it builds the Matisse request with a chain of one-letter calls ending in a(221). On return, onActivityResult reads the picked paths with Matisse.b(data). Which option each letter sets can only be guessed from its argument. The calls probably do not resolve against the libraries as they are normally published. That is the real problem: the code neither compiles cleanly nor reads clearly.

I will map each call to its documented counterpart and keep the order and values. In order: from, choose(MimeType.ofImage()), countable(true), maxSelectable(maxSelectNum), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine, showSingleMediaType(false), showPreview(false), theme(R.style.Matisse_Dracula), imageEngine again, and forResult(221). The permission call becomes subscribe, and reading the result becomes obtainPathResult. The chain sets the GlideEngine image engine twice. I am leaving that as it is, because this is a renaming job and the second call only overwrites the first. Writing new wrapper helpers is tempting, but it would be a second change mixed into this one.

The same picker chain and result parsing appear in LeaveApplyFragment and CompensatoryLeaveFragment. The same `.i(` subscription appears in HomeAdapter and RosterFragment, and RosterFragment also has SmartRefreshLayout calls like a, e, g and m. All of these need the same treatment. Other call sites probably exist too, so I should search the whole project for them. A test should confirm three things. First, granting permission launches the picker for images only, capped at maxSelectNum. Second, request code 221 still reaches onActivityResult. Third, the picked paths are still turned into URIs as before. A denied permission should still show the toast.